Taking a photo in a report's images section and then previewing, rotating or deleting it can fail, because the image grid's adapter has no working logger. The photo flow should log reliably and never trip over a missing logger. It needs a Robolectric test covering capture, scaling, listing, rotation and deletion.

GridQuestionView declares an `AlphaLogger logger` field that nothing assigns and nothing uses. The logger that matters is the one in ImagesAdapter. The adapter keeps a `logger` field but its constructor never sets it. It only sets `reportViewModel`, `context` and `mItems`. Any logging the adapter does while building cells, or in preview, rotate or delete handling, probably dereferences null.

My fix is to have the ImagesAdapter constructor get the shared instance itself through `AlphaLogger_.getInstance_(context)`, since it already holds the context. I rule out having GridQuestionView fill its dead field and pass it in: that would add plumbing and leave the adapter depending on its caller. With the adapter owning its logger, the view's field and its `AlphaLogger` import can go. Nothing else in GridQuestionView should refer to them, but a compile will confirm that. The new test should drive the whole flow end to end. It chooses "after" in the name dialog, fakes a camera app that writes a 1600×1200 JPEG, and checks that one image is listed with category "After Site Visit", a filename matching `After_\d+.jpg`, and a size of 400×300. It then rotates and deletes through the grid, so the adapter code that logs actually runs.